In the Book Now task list, deselecting the last remaining task removes it from the data, but the list on screen is never refreshed. The stale row stays visible even though nothing is selected. The view should update whenever a task is removed, including when the list becomes empty.

Right now `removeIfUnselected` drops the `TaskDetails` from `taskList` when its selected count hits 0. It calls `notifyDataSetChanged` only if `taskList.size() != 0`. When the removed task was the last one, the adapter is never told its data changed. The ListView keeps drawing the old row, which is backed by data that no longer exists. That can probably also cause trouble if the user taps the stale row. The size guard protects nothing, because notifying with an empty list is fine. The adapter just reports zero items.

The simplest fix is to drop the guard and always notify after the removal check, keeping the `LogUtils.initialize()` call beside it. Notifying when nothing was removed is harmless, only a redundant refresh. I'll update the method comment to match. A test should deselect the single remaining task and assert that `getCount()` is 0 and that observers receive a change notification. A second test should confirm that removing one of several tasks still notifies as it does today.